The download location info worker, like its sibling workers, sets up its completion future and posts its stop handling in a way that does not match how the rest of the host worker code is heading. It builds its cancellation future from a location-task type that has nothing to do with cancellation. It reads an unused precision value before it stops. It reaches the engine through a cast-free but indirect dispatch call. The worker should use a standard resolvable future, post stop handling to the main engine thread, and record its scheduling tag consistently. Nothing observable should change.

Right now startWork builds a FutureOwner and gives it a cancellationFuture that is a new DefaultLocationTask. That type's name says nothing about cancellation, so it is confusing. It then wraps the owner in a WeakOwnerFuture, sets ownerClass to MathUtils.class as a placeholder, and replaces ownerClass with whatever AppRegistry.runWhenFinished returns for the Cache(this, 8) runnable. If that throws, the placeholder stays and weakOwnerFuture fails. onStopped logs, reads NumberFormats.precision into a local it never uses, and then calls EngineLocator.getEngine().dispatch with a ContinuationDispatcher(this, 12).

I want the cancellation future to be a plain ResolvableFuture.create(), which is the obvious fit for a future that is only ever resolved. The owner's field is now called tag, and it holds the placeholder class or whatever runWhenFinished returns. So I assign tag where ownerClass was used, in both the placeholder step and the step after runWhenFinished. The unused precision read goes away. Stop handling goes through EngineLocator.main().post, which keeps it off the calling thread just as dispatch did. The DefaultLocationTask import is dropped, and the ResolvableFuture import is added.

The same edits apply to the geo worker, the weather download worker, the report worker and the cache purge worker. FutureOwner itself has to expose tag, and probably set in place of setResult. EngineLocator has to offer main() with post and checkThread; I still need to confirm both.

A test should check three things. startWork returns a future that fails when runWhenFinished throws. tag ends up as runWhenFinished's return value when it succeeds. onStopped queues the continuation on the main thread and does not run it inline.